The multiple-photos screen test fakes the music pick: it writes a sine file straight into the temp audio folder and returns a bare "result" extra, so it never checks that a trimmed song's name reaches the editor or that the delete button becomes active. The trimmer should also record the picked track in the app's music data. To drive the real trimmer from that test, the song-with-duration helper and the set-range-and-confirm helper now private to the music picker test need to be available to every screen test. The picker tests must keep behaving exactly as before.

MusicPickerTest has two private helpers. makeSong builds a song file through CreateFixture.song and registers its length with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION, because the trimmer reads the duration that way. trim builds Crop_cutteraudio_activity from an intent, sets seek_start and seek_end, clicks txt_crop_done, and returns the activity. Three tests in this class use them: the device-song flow, the empty-range refusal, and the folder preview.

I want MultiplePhotosTest to stop faking the trimmer's output. It currently drops a sine file into .temp_audio/Video_music.mp3 and hands back a bare "result" extra. That skips the part I am adding to Crop_cutteraudio_activity: on a successful FFmpeg run it fills a MusicData with the intent's "name" and the output path, then stores it through MyApplication.getInstance().setMusicData. The editor's title and delete button probably depend on that data. So the test should run the real trimmer, pass its actual result intent to the editor, and then check that txtTitle reads "beach.mp3" and that imgDelete's alpha is 1.0 before delete and 0.3 after.

For that test the helpers have to live where both test classes can reach them. CreateFixture is already the shared place for screen-test setup: it has song, waitUntil, probeSeconds, and the ffmpeg call. Moving makeSong and trim there as public statics is simpler than copying them, and it avoids making MultiplePhotosTest depend on another test class. I keep the bodies as they are. makeSong can call song directly inside CreateFixture. CreateFixture then needs the imports for MediaMetadataRetriever, SeekBar, ShadowMediaMetadataRetriever and Crop_cutteraudio_activity, and MusicPickerTest drops the first three of those imports plus its two private methods.

In MusicPickerTest the call sites just become CreateFixture.makeSong and CreateFixture.trim. The arguments stay the same: beach.mp3 at 5 seconds trimmed from 1 to 3, short.mp3 at 3 seconds with the empty range 2 to 2, and walk.mp3 at 3 seconds in the shared-storage folder. The assertions stay the same too: about 2.0 seconds written, within 0.2, for the real trim, and no finish and no file for the empty range. The rowWithText helper and the tab-list helper stay in this class, since only the picker tests use them.

There is one edge case in the new MultiplePhotosTest flow. While the trimmer is built and finished, the editor is still the resumed activity. So I pause it through Instrumentation before building the trimmer and resume it after delivering the result, as a real device would. I also wait until trimmer.isFinishing, because the FFmpeg callback is asynchronous. Only then do I read shadowOf(trimmer).getResultIntent(), so the result and the music data are both in place.

The test should pin down a few things. The picker tests must pass unchanged through the shared helpers. In the editor, the media player's data source should be the trimmed Video_music.mp3, the title should show the trimmed track's name, and the delete button should show as enabled. Deleting should remove the file, restore "Default.mp3", dim the button, and write the raw default track in full to temp.mp3. It is also worth a look whether any other test duplicates these helpers and could switch to the shared ones.